The store supplier used by the settings screens only accepts its owner through an unclearly named one-method interface, `p4.f`, rather than a standard Kotlin `Lazy`. Callers cannot hand it an ordinary `lazy { }`. The Kotlin settings fragment has to build an object that implements both `p4.f` and `Lazy` just to satisfy it, and the cleanup supplier casts to the same odd type. I want these suppliers to take a plain Kotlin `Lazy` owner, so the `by viewModels()`-style wiring reads like normal Kotlin and new screens can reuse it without this adapter glue.

`StoreSupplier` is a `Lambda`/`Function0` that keeps an `action` int and an owner held in a field typed `Object`. Every `invoke()` casts that owner to `p4.f`, calls `getValue()`, and casts the result to `r0_2`. Even actions from 0 to 12 return `c()` on the owner. Odd actions, plus the default branch, return `b()` when the owner is also a `p_2`, and otherwise return the shared `k0.a_2.b`. The owner is read again on every call, so the supplier never caches anything itself.

The only thing the supplier needs from `p4.f` is `getValue()`, and Kotlin's `Lazy` already offers exactly that. Because the constructor insists on `p4.f`, `BaseSettingsFragment` has to declare its owner as an anonymous object implementing both `p4.f<Any?>` and `Lazy<Any?>`, delegating to `lazy(LazyThreadSafetyMode.NONE, FragmentSupplier(this, 0))`. That dual-typed wrapper exists only to get past the constructor's type. I would rather change what the supplier accepts than keep adding adapters at each call site. So the constructor parameter becomes `kotlin.Lazy`, and every cast inside `invoke()` goes from `p4.f` to `Lazy`. The field stays an `Object` and the switch logic stays exactly as it is.

This change has to land together with the other code that passes or casts the same owner. In `CleanupSupplier`, action 0 casts its second argument to `p4.f`, and that cast must become `Lazy`. Otherwise a plain lazy handed through would fail at runtime with a `ClassCastException`. `SettingsFragment`'s hand-written owner field becomes a `Lazy` anonymous class. `Lazy` also declares `isInitialized()`, so I need to check that the anonymous class supplies it, or the Java class will not compile. `BaseSettingsFragment` can then simply use the `lazy(...)` result directly. I still need to search for any other constructor calls of `StoreSupplier`, and any other place that casts to `p4.f`, and decide whether `p4.f` is still needed at all.

I considered keeping `p4.f` and making it extend `Lazy`. That would still leave two names for one idea, and call sites would still need to mention the unclear interface. Taking `Lazy` directly lets standard Kotlin delegates flow straight in.

A few edge cases need care. The `LazyThreadSafetyMode.NONE` choice carries over unchanged, so the owner is still expected to be touched from the main thread only. A `SettingsFragment` owner whose `getValue()` returns the fragment itself keeps working, because the cast target of the result is still `r0_2`. For an owner that is not a `p_2`, the odd branches must keep falling back to `k0.a_2.b` rather than null. The comment in case 1 says so, and I am not touching that path.

Tests should pin down four things. First, a `StoreSupplier` built from an ordinary `lazy { owner }` returns `owner.c()` for an even action. Second, for an odd action it returns `b()` when the owner is a `p_2` and `k0.a_2.b` when it is not. Third, `getValue()` is consulted on each `invoke()` rather than being cached by the supplier. Fourth, `CleanupSupplier` action 0 accepts the same plain `Lazy` owner without a cast failure.